Every shot fired in a level starts a fresh java.util.Timer, and each of those keeps a non-daemon thread alive. Rapid firing therefore piles up threads, and they can keep the JVM from exiting. Tearing down the level can also crash when the score is already gone, and it never releases the particle effect. The shot cooldown should run without leaking threads, and teardown should be tolerant and clean up fully.

Right now the shot-spawn path in LevelScreen calls new Timer().schedule for the cooldown every time a bullet is fired. Each new Timer owns its own non-daemon thread. Those threads are never cancelled, so they accumulate. The TimerTask then writes canSpawn = true from that timer thread, while the render loop reads it without any visibility guarantee. I'll share one static daemon Timer across all cooldowns and mark canSpawn volatile. A single flag write doesn't need locking, and volatile is enough to make it visible to the game loop. I'm not cancelling the Timer in teardown, because it's static and shared. Cancelling it would break the next LevelScreen. Hero has the same per-event Timer pattern for invulnerable and jumpPhase, so it gets the same treatment.

In the cleanup method, score.set(0) runs unconditionally. A second cleanup call, or one made before score was assigned, would throw a NullPointerException, so I'll guard it the way the other fields already are. The effect reference is nulled without being disposed. That probably leaks its native resources, so it should be disposed first. A test should check that cleanup can run twice without throwing. It should also check that the thread count stays flat across many shots.